The online video chat screen crashes or misbehaves when the video engine fails to start or has already gone away. The remote video view can be attached when no engine exists. A lost network connection goes through the activity's general error callback when it should only show the error to the user. The engine is not torn down when the activity is destroyed. Failures while starting the engine are silently swallowed. The chat screen should survive these cases cleanly, release the engine on exit, and leave a trace when engine startup fails.

Today the remote-video callback stores the uid in frame_remote_area's tag and then calls videoEngine.attachView. It does this without checking the engine. When the permission result for request code 1106 arrives, engine creation runs inside a try block whose catch is empty. If creation throws, the views are already shown but videoEngine is probably still null. A later remote join then dereferences null. So I return early when videoEngine is null, after the tag is set, so a later tap can still reattach the same uid. I don't change the ordering or the build-version branch. The empty catch hides why the engine failed, so I log the exception through AppManager's logger and update the comment to say "logged" instead of "swallowed". I keep catching rather than rethrowing, because the screen should stay up.

In onDestroy I call videoEngine.onDestroy() and set the field to null, guarded by a null check. This runs after the listener and EventBus unregistration and before super.onDestroy(), so native resources are freed and late callbacks see null. The network-lost runnable currently calls onError with ERR_NETWORK_LOST. That is probably the engine's error callback and may do more than display the error. I switch it to showParamError, which should just show the code, and I keep the resetSession call after it. I still need to confirm that showParamError accepts this code. Tests should cover three things: a remote join with a null engine does not crash, destroying the activity releases the engine, and a network loss shows the error and resets the session.